The emulator's ROM library screen cannot add games. The screen lists ROMs already in the library and starts the emulator on a chosen one, but it has no Add ROM action. The import job that should copy a picked ROM into the library is not connected to anything. Users need an Add ROM action on the emulator screen. It should open the system document picker and copy the picked .gb/.gbc/.gba file into the library. The new ROM should then appear in the list under its name and open from its row. Import failures should show as the screen's message, and a second import must not start while one is still running.

At present EmulatorScreen builds the "Emulator" scaffold with only a back action. Its forward-actions argument is null, and its own doc says the Add ROM import is absent because its job isn't in the project. RomImportJob exists. It copies the ROM through RomLibrary.importRom, then pushes the new list into the roms state and clears the message. It also writes the imported File into a state that nothing reads. So the library can import a ROM, but the screen never gives the user a way to start that.

I want to keep the wiring inside the existing composable pattern and not bolt on activity-level plumbing. I'll remember an importing flag as a state, remember a coroutine scope, and remember a LambdaDispatcher of kind 5 over scope, library, importing, roms and title. That dispatcher gets rebuilt when the context changes, the same way the content builder is. I'll hand it as the result callback to rememberLauncher with ActivityResultContracts.OpenDocument. The Add ROM SideAction, placed Forward, runs TaskRunner2 kind 3 with the picker and the importing flag, so it can refuse to launch while an import is in flight. Failures land in the title state, which the list already renders as its optional title line. That means no new UI is needed for error text.

This also means RomImportJob's first state changes meaning. The file it wrote there served no purpose. An importing flag is what the action needs, so I'm renaming the field and constructor parameter to importing. The job sets the flag true before the copy and false after both the success and the failure branch. One edge: the flag is reset after the try/catch, not in a finally. That's fine here because every Exception is caught and turned into a message, but it's worth remembering if importRom can throw an Error. The importRom return value is now ignored, because the refreshed list from listRoms is what the UI shows. I'll update both class docs to describe the new flow.

The test needs to drive the real path from the home screen. I'll mark setup_complete in sidekit_settings so MainActivity lands on the launcher. Then I'll register a small ContentProvider under the "documents" authority that answers a display-name query with "Pocket Puzzle.gb". I'll also register a 512-byte input stream for the picked uri on the shadow content resolver. Navigation goes by D-pad key events: down to the Emulator entry, center, down to Add ROM, center. The next started-for-result intent should be ACTION_OPEN_DOCUMENT. I feed back RESULT_OK with the picked uri, move up to the new row, and check the ComposeRootView dump for a clickable row reading "Pocket Puzzle". The name is probably derived from the display name with the extension dropped. I'll confirm that against RomLibrary. Pressing center should start EmulatorActivity. The file named by its "game" extra, under filesDir/emulator, should be exactly 512 bytes, which proves the copy really happened.

The import runs on a coroutine, probably off the main thread. So the key helper idles the main looper and sleeps briefly a few times after each press to let the job and recomposition settle. It's timing-based, which isn't ideal, but it matches how the scope dispatches. The key counts in the test encode the current item order: search field, the app list down to Emulator, and then About mGBA & licenses, Back, Add ROM. I'll annotate them inline so a reorder is easy to diagnose.

I'll leave the existing test, which opens a ROM named by the extra and shows the cannot-play dialog, untouched. The new test gets new imports: Activity, ContentProvider, the cursor and Uri types, KeyEvent, MainActivity, ShadowActivity and ComposeRootView.